The account loader calls utility helpers through unclear short names, `z.n` and `NetworkUtils.c()`. Nobody can tell from those names that they show a toast and check connectivity. The task is to use the library's readable helpers for the connectivity check and the toast, in line with the rest of the app, so the code is understandable and easy to maintain.

`AccountLoader` reads all accounts for `BkApp.currUserId()` from `accountDao()`. When the list is null, it plans to fetch from the network. Before that, it checks connectivity with `NetworkUtils.c()`. If the device is offline, it shows "请检查网络连接" through `z.n`, emits `OptionalValue.empty()` and returns. From the call sites, `z.n` probably shows a short toast and `c()` checks connectivity, but neither name says so. I will switch to `NetworkUtils.isConnected()` and `ToastUtils.showShort`, the same readable utilcode names the other screens are moving to. The behaviour should stay the same. I am not adding a wrapper of our own, because the readable library calls are enough.

Only the import and the two calls change. The null check, the offline message, the empty emission and the early return all stay as they are. I still need to check that `ToastUtils.showShort` is safe to call from the thread the subscriber runs on. A test should pin down this case: no cached accounts and no network. The loader must emit an empty optional and must not fetch.